Activities pick ad networks for banners and interstitials by passing bare integers such as 0 and 2, so a reader can't tell which number means AdMob and which means StartApp. The calls should name the network directly, so they read correctly and can't silently drift out of step with the Advert class.

Right now `adverts.show(0)` and `adverts.displayInterstitial(0)` / `displayInterstitial(2)` carry the network choice as raw numbers. The colour picker even needs a comment explaining "0 for admob/nothing, 2 for startapp", and the font list repeats that mapping. Anyone editing these calls has to know the internal numbering of `Advert`. A typo gives a valid-looking int that targets the wrong network. I'll refer to the networks through named constants on `Advert` (`ADMOB`, `STARTAPP`), presumably holding the same values, so behaviour shouldn't change. I'll also reword the comments to talk about networks rather than indices. A full enum would be stricter, but it would mean reworking `Advert`'s method signatures. Constants keep the int API as it is.

The same replacement has to go into every caller: the colour picker, font list, back-image picker, wallpaper settings and menu activities, and probably others. The constants' values need checking against how `Advert` dispatches on them. A test should assert that `ADMOB` and `STARTAPP` select the same networks that 0 and 2 did.